The plugin's tests only cover the FIDO2 protocol. Nothing checks the UAF path: discovery, registration, authentication, a transaction confirmed on the authenticator's own presence screen, listing and deleting registrations, and local checks after a deregistration. Nothing checks the OIDC Ping server adapter's sessions either. A regression in any of these would go unnoticed. The existing tests also cope with late or extra results by counting how many arrived, which hides what the plugin actually sends back. The suite should cover these flows and pin down the exact results, including the extra error Cordova reports for an uninitialized call.

Today every test calls `initialized(...)`, which always sends `initialize` with `"protocol":"fido2"`. It then asserts that the first result carries index 0 and strips it off. That hard-coded protocol is the first thing blocking UAF coverage. I'll make the protocol the first parameter of `initialized`, and the existing FIDO2 tests will pass `"fido2"` explicitly. The rest of the initialize payload stays the same, so the server URL and `JSON_NNL` adapter setup is shared.

The second obstacle is the consent step. `withConsent` hard-codes `tap "Continue"`, which is the FIDO2 authenticator's button. A UAF transaction is confirmed on a different view, `asm_presence_authorize_button`. I'll generalise it into `withTap(action, args, view)` and keep `withConsent` as a thin caller passing `"\"Continue\""`. The current helper only runs `result` when the tap produced nothing. That can leave a result queued that then leaks into the next `run`. The new helper always drains one more `result` and returns the tap's result if one arrived, otherwise the drained one. This probably depends on the plugin always sending a follow-up message after the tap. I need to confirm that against the implementation rather than assume it.

The same reasoning applies to the QR cancellation test. It currently tops up with `run("result")` only when fewer than three results came back. That guard hides whether the cancellation result is actually always delivered. I'll make the extra `result` unconditional. The existing check that picks index 1 or 2, depending on whether `waitForResult` came first, stays as it is, because the order of those two callbacks is not fixed.

In `failuresSayWhy`, calling `getDeviceId` before initialization gives "Plugin not initialized". Because `execute` also returns false, Cordova appends its own "Invalid action" error. The test currently sidesteps that by reading the null-parameter exception from the last element. I'd rather be exact: drain that extra message with a `result` step, then assert the exception at index 2. I'll leave a short comment explaining why the extra message exists, because otherwise the step looks arbitrary.

The new UAF test chains `discover`, `doRegister`, `authenticate`, the tapped `transact`, `getRegistrations`, `checkAuthPossibleLocal`, a second `getRegistrations`, and `deleteRegistration`. It uses the templated `{{result...}}` values to reuse the appID and handle from earlier answers. Every result must be SUCCESS. Beyond that, it should pin down:
- a supported UAF major version of 1;
- `quickData` on registration;
- the username in `profileData` after authenticate;
- `sessionData` on the transaction;
- the listed registration's `aaid` matching the one returned at registration.

After deletion, a local check for the same appID must be NO_MATCH, since the server-acknowledged deregistration should remove the key on the device. `clearLocalRegistrations` must still succeed.

The OIDC half re-initializes with the `OIDC_PING` adapter and a ping URL, registers carol, and lists registrations using the returned `id_token`. I'll assert:
- initialize returns an empty result object;
- `sessionData` has exactly two entries;
- exactly one registration is listed.

Those counts come from whatever the test server returns, so the server stub probably needs a ping endpoint that matches them. That and the plugin's UAF handling are other places to check before this test can pass.